When grid or contour data that carries a projection is drawn into a plot region that is not a map region, the grid utilities still treat the drawing as geographic, because the data projection differs from the region's missing projection. The data then gets inverse projected and drawn as though it were going onto a map. On a non-map region, the data should be drawn directly in its own x and y coordinates.

In each of the three drawing routines, prProjection stays null unless the region graphics turn out to be a MapPlotRegionGraphics. Then mg is set and its projection is read. The geographic test only compares proj with prProjection and asks that at least one of them be non-null. So a non-null data projection on a plain region passes the test. That sets inGeogs or inGeog, and in the first two routines it triggers inverse projection into new arrays like gx. Geographic drawing makes no sense without a map region to project back through, so the test has to depend on mg being present as well.

I could add an instanceof check in each place. But mg is already the result of that check, so requiring mg != null is the smallest fix and reads consistently in all three routines. It also covers the case where both projections are null, which was already false. A map region whose projection matches the data stays non-geographic, and a map region with differing projections behaves as before. I'll also update the comment in the first routine to say a map region is needed. A test should draw projected data on a non-map region and check that it is drawn in its raw x and y. It should also confirm that the map-region behaviour does not change.